The parsed ad-config line in the holmes class keeps its values in fields with meaningless names (popcorn, hazards, tuhinsurra, kinetic, reciprocal, begun, lever). Readers of the ad-selection code and its tests can't tell which value is the show cap, click cap, network and so on. Give these fields names that say what they hold, with no change in behaviour.

Right now holmes splits the raw string on commas into an array called lines, even though each element is a field of one line. It requires more than seven parts and six numeric leading fields with spaces stripped. From those it fills popcorn, aquatic, hazards, tuhinsurra, kinetic (clamped to at least 1), reciprocal, begun (lowercased) and lever. In detectors, popcorn is compared against the show count and hazards against the click count. lever must be non-empty, begun is handed to canShow and showAd as the network, and tuhinsurra, kinetic and reciprocal feed checkFrequency. That usage gives the names: showCap, clickCap, placementId, network, and skipFirst, everyNth and launchRollBelow for the checkFrequency arguments. I'm leaving aquatic alone because its role is unclear to me.

This is a pure rename. The parse, the clamping and the zero/empty fallbacks stay exactly as they are. detectors, the canShow doc comment and DetectorsTest all have to follow the new names, and the local array becomes fields. The existing test should keep pinning the same things under the new names: the well-formed line and its clamped everyNth of 1, the lowercased, space-stripped network, and the zeros and empty strings for each malformed input.